The live activities window loads and plays its animated icon through SVGA parser calls with terse, unclear names such as `g.b()`, `u(...)`, `o(...)`, `a(...)` and `h()`. They say nothing about what they do, which makes the code hard to read and maintain. The window should use the library's descriptive API and keep the same loading and playback behaviour.

Right now `initData` gets the shared parser through `SVGAParser.g.b()` and initialises it with the app context through `u(...)`. `loadActivitiesIcon` then decodes `svga_activities_icon.svga` from assets with `o(...)`. In the `ParseCompletion` callback, `a(entity)` wraps the entity in an `SVGADrawable`, puts it on `svgaImageView` and starts playback with `h()`. The flow works, but nobody can tell from the names what each step does. These names probably also tie the window to one particular build of the library and not to its stable public surface.

I'll map each call to its readable counterpart: `Companion.shareParser()`, `init`, `decodeFromAssets`, `onComplete` and `startAnimation`. The logic stays identical. I'm choosing this over wrapping the calls in a local helper, which would hide the names without fixing them. The callback's other override, its surrounding try block and the null check on the image view stay as they are. Other places in the project that use the same terse calls probably need the same renaming. A check should confirm that opening the window still decodes the asset and the icon starts animating.